The deferred-action codes in MainActivity_Old (and MainActivity) are named optionOne through optionFive, with optionZero holding the pending choice. The same number means different actions in each activity, and comments have to warn readers about it. The names should say what each option does.

Right now MainActivity_Old keeps integer fields optionOne to optionFive plus optionZero. A preference listener stores a code in optionZero before showing an ad, and PreferenceActionDispatcher's onAdClosed compares it against each option to replay the action. In this activity 1 is uninstall, 2 the password screen, 3 theme, 4 image picking and 5 set-text. MainActivity reuses the same names with a different mapping: 1 is the image picker, 2 the keypad, 6 the color picker. That is why PickImagePreferenceClickListener and the dispatcher need comments explaining that optionFour is used and not optionOne. I'll rename the fields by meaning, with optionZero becoming pendingOption, and keep every numeric value as it is, so behaviour stays the same.

Renaming the fields is easier than unifying the numbers across both activities, and it makes the warning comments unnecessary. Every reference has to change with it: both dispatchers, the click listeners, MainActivity's fields, and MainActivityOldTest. In MainActivity, optionFour keeps its old name. The test should still check that clicking "button" leaves optionPassword in pendingOption.